The LibConfig constructor is hard to read. Its parameter is called `names` even though it holds boolean config resources, and its locals are called `resource1`, `resource2` and `resource4`. Rename them to say what they hold, so the map-building loop is clear, with behaviour unchanged.

The constructor walks a TypedArray of boolean resources. For each index it takes the resource id, looks up the full resource name and the entry name, and reads the boolean value. It puts entry name → value into `config_map` and prints the full name. The logic is fine, but the names hide it. `names` suggests an array of strings when it is really the set of config entries. `resource1`, `resource2` and `resource4` give no hint of their roles, and the numbering even skips a 3. So I'll rename the parameter to `configs` and the locals to `fullName`, `entryName` and `value`, matching the comments already there.

This is a pure rename inside one constructor. The signature's types don't change, so callers need no edits. The map keys, the default of false, the print and the NotFoundException when an id is missing all stay the same. There's no new behaviour to test. At most, an existing check that the map keys are entry names and the values match the booleans should still pass unchanged.